After the app is opened and resumed, the main screen should show a top bar titled GestureFlow in the theme's colours, plus short instructions: turn on the accessibility service, then turn the phone left to go back, tip it for notifications, or twist it for recent apps. Without this, users do not know how to start.

Right now `onResume` calls `setContent` with `ComposableSingletonsMainActivityKt.lambda_4`. The comment says this runs on every resume, including right after `onCreate`, and replaces whatever `onCreate` set. So the screen the user actually sees is whatever that resume content draws, not what `onCreate` draws. The singleton lambda names are unclear. I still need to check that `lambda_4` wraps the new screen in `GestureFlowTheme` and that `lambda_6` is a top app bar titled "GestureFlow" that uses `primaryContainer` as its container colour.

I'll put the screen in a named composable built on `Scaffold`. It takes its `topBar` from the singleton and shows a `Text` with the how-to. I'm making it a separate function rather than inlining it in the lambda so it can be reused or previewed on its own. The text must apply the scaffold's inner padding first so it doesn't sit under the bar, then add 16dp of its own. A Robolectric test with native graphics should build the activity through setup, which includes resume. It should check that the semantics texts are the instruction and "GestureFlow", and that pixel (1,1) of the drawn window is 0xFFBB86FC, the theme's `primaryContainer`.